The weather screen crashes when the weather service sends fewer than four forecast days. The screen reads the four forecast slots without checking how many days arrived, so a three-day forecast throws instead of showing. It should show whatever days it receives and leave the remaining slots empty. A short forecast is a normal reply from the service, not an error.

Right now the screen copies `estateBeanTools.getContent().getList()` into an ArrayList. It then calls `list.get(0)` through `list.get(3)`, each guarded only by a null check. The comment above says this outright: the list must hold at least four entries or `get(3)` throws. A null entry just leaves that slot alone. So when the service returns three days, the fourth lookup throws an IndexOutOfBoundsException and the activity fails to populate. The cleanest fix is to add a size check in front of each existing null check, for example `list.size() > 3 && list.get(3) != null`. That way a missing day behaves like a null entry: the slot's `tv_w`, `tv_t` and `iv_w` views stay as they were.

I could rewrite this as a loop over view arrays, but that means restructuring four blocks that use separate fields. The per-slot guard is smaller and keeps each slot's behaviour easy to read. `getList()` still has to be non-null for `addAll`. I'm leaving that assumption alone and updating the comment to say so. A test should drop the fourth forecast entry from the weather data. It should then open the weather screen from home and check that `tv_t03` shows the third day's temperature while `tv_t04` stays empty.